The helper class that supplies the device ID (and keeps an OAID value) is named TradingCircle_ServiceState, which says nothing about its job. It is being renamed to TradingCircle_ImeiUtils, and the Retrofit client must call it by the new name so the project still builds and request headers still carry the device ID.

Right now TradingCircle_RetrofitClient imports TradingCircle_ServiceState and calls getDeviceId with MyApplication.instance!!.baseContext twice. The first call is a null check. The second call assigns the result to deviceId inside a try block whose catch swallows any exception, so deviceId stays an empty string on failure. Because the class is being renamed to TradingCircle_ImeiUtils, the old import will no longer resolve and this file will not compile. The fix here is only to point the import and both calls at the new name. The method, its arguments and the null/try handling stay exactly as they are.

I am keeping the surrounding logic untouched even though calling getDeviceId twice is awkward. This is a rename, and folding the calls into one would be a behaviour change that belongs in its own work. Other callers of TradingCircle_ServiceState elsewhere in the project probably need the same update, so I still need to search for them. A quick check should confirm the build succeeds and that the device-ID header value is the same as before.